The course list adapters call view-holder helpers with a trailing "2" in their names: setText2, setBackgroundResource2 and setVisibility2. Other holders use the plain names, so these adapters stand out and read oddly. The holder API used by all course adapters should follow one naming scheme. Binding behaviour must not change: the same text, backgrounds and visibility for each status.

In this adapter, convert sets the study-state tag through setText2 and setBackgroundResource2, with one status mapping to "未完成" and two others to "已完成". It then fills the course name, description and study count the same way. The "2" suffix seems to mark the BaseViewHolder2 variants. It adds nothing for a reader, and it puts these adapters out of step with the plain holder API. I'll point every call at setText and setBackgroundResource instead of keeping aliases, so there is a single name per operation. The case-3 branch already calls findView(...).setBackgroundResource directly. I'll leave it alone, since it does the same thing.

The same rename has to happen in the sibling adapters: MyCourseStudentAdapter, CourseAdapter3, TeacherCourseAdapter, CourseListAdapter and RecentCourseAdapter. CourseAdapter3, TeacherCourseAdapter and RecentCourseAdapter also use setVisibility2. The holder class itself probably needs setText, setBackgroundResource and setVisibility with the same semantics, and I still need to check that before relying on it. Statuses outside the switch still leave the recycled tag untouched, which this change does not alter. A test should bind each status value and assert the tag text, the tag background and the three text fields, and confirm the top and bottom divider visibility stays the same.